In the account settings screen, the list supports drag-to-reorder, but it also reacts to swiping items to the left. That swipe is not a wanted interaction and can be triggered by accident while dragging or scrolling. Items should only be reorderable by vertical dragging, with no swipe behaviour.

ReglageCompteFragment builds an ItemTouchHelper.SimpleCallback whose drag directions are UP | DOWN and whose swipe direction is LEFT. Because LEFT is passed as the swipe flag, the helper lets the user fling a row sideways, and that runs whatever onSwiped does. The comment above the callback only speaks of reordering by dragging up and down, so the swipe flag looks unintended. I probably need to confirm what onSwiped currently does before deciding whether it should stay.

The smallest fix is to pass 0 as the swipe directions so the helper never starts a swipe, while drag and onMove stay as they are. Emptying onSwiped alone would not be enough, since the row would still slide off and leave a blank gap. Once swipe is disabled, onSwiped still has to exist because SimpleCallback requires it, but it is never called. A test should check that a horizontal swipe leaves the row and the adapter unchanged, and that a vertical drag still reorders the items.